At the moment the application class only supplies Coil's image loader. It does no startup work of its own. Several components read a static application context, and nothing assigns it when the process starts. If a component is reached before some other path sets its context, it sees null and falls back to empty results. The remote config, the settings pipeline and profile initialization also need to begin at process start, because the splash and other screens wait on them.

Right now RalvoNiaApp extends Application and implements ImageLoaderFactory. Its only job is newImageLoader, which builds Coil with a memory cache, a disk cache and the OkHttp client from CoilOkHttpClientFactory. Many holders keep a nullable appContext that they read lazily: AppStateHolder, the top-level app.home.appContext, WatchedHistory, WatchedHistoryCache, TmdbDetailsCache, DialogScreens and MathUtils. For example, RemoteCatalogRepository.loadCachedMap now reads appContext and treats a missing context as an empty list. Nothing guarantees these fields are set before the first read.

I'll override onCreate. It calls super first, then assigns every context holder before any async work starts, because the launched work reads them. After that it starts three pieces of work. RemoteConfigManager.fetchRemoteConfig runs on a private IO scope backed by a SupervisorJob, so one failed job doesn't cancel the others. DataStoreReader().read() runs on AppStateHolder.scope, probably because it completes AppStateHolder.readyGate and should live with that state. AppInitializer is a suspend lambda-like object, so I launch it with an unchecked cast to a suspend CoroutineScope block. That cast is fragile and deserves a look if AppInitializer's shape changes. Running this work in onCreate rather than in MainActivity means it happens once per process, not once per activity recreation.

A test should check that every holder's appContext is non-null right after onCreate returns. It should also check that readyGate eventually completes, and that a failing remote-config fetch does not stop the other launches.